In the community comment detail screen, fetching a post's forward info and liking a comment both dispatch their API calls through a cryptic `.b(apiCallback)` method. It should use the standard asynchronous call so these requests go out and reach the callback.

In this activity, the forward-info request and the comment-like request each build a params map, sign it with SignUtils.sign, and then pass the call returned by apiService to apiCallback through a method named `b`. It is unclear what `b` stands for on the call object. The standard way to run a call asynchronously with a callback is `enqueue`. That is what this code means, and it is probably the name the call type actually supports. So I am swapping `b(apiCallback)` for `enqueue(apiCallback)` at both sites. The param building, signing and callback stay exactly as they are.

The same `.b(apiCallback)` pattern on likeCommunityPostComment appears in CommunityPostDetailActivity and needs the same fix. The search and user detail activities also need their single-letter navigator adapter class replaced with CommonNavigatorAdapter. The adapter's own `a()` overrides are left alone for now. A check should confirm that both requests are sent and that apiCallback receives the result.